The observer classes wired up in the special-detail, channel and look screens have opaque letter-suffixed names like SpecialIntegerObserverJ. A reader cannot tell which event each one handles. Give them names that say what they react to, with behaviour unchanged.

SpecialIntegerObserverJ holds a SpecialDetailNewActivity. Its onChanged casts the incoming value to Integer and passes it to activity.onPositionChanged. Its doc comment already says what it is for. The name says nothing, and in initViewObservable it sits next to SpecialVoidObserverG, H, I and K, so nobody can tell which LiveData it serves without opening each file. It observes positionEvent, so I'm calling it SpecialPositionObserver. I'm keeping the class a standalone, named, public final type rather than folding it into a lambda or an inner class in the activity. That keeps the change a pure rename, and the sibling observers across the channel package follow the same pattern.

The cast, the null pass-through and the throw on other types all stay as they are. The activity's imports and the observe call in initViewObservable have to move to the new name, but the Void observers in the same package and the Channel and Look ones do not refer to the old name. Other references, such as proguard rules or reflection, probably don't exist but still need a look. A compile of the module is the main check. A light test could confirm that a posted Integer reaches onPositionChanged unchanged.